The network-monitoring code reports online state through classes with meaningless names, `z50` and `zc`. Because of that, the callback flow that tracks connectivity is hard to read and hard to maintain. Give these types descriptive names that say what they do, with no change in behaviour.

In case 14 of `TvSuspendBlock`, the code builds a `z50` from the producer scope and the `NetworkMonitor`. It registers that callback for a request with capability 12 (internet) and sends `monitor.isOnline()` straight away. It then passes `zc(monitor, 7, callback)` to `awaitClose`. `z50` is the `NetworkCallback` that pushes `true` on `onAvailable`. `zc` is a merged no-argument action: id 7 unregisters the callback from the monitor's connectivity service, and other ids do unrelated things, such as case 5 for a recent search row. The names say nothing, so a reader has to open both classes to follow the flow.

I'll rename `z50` to `OnlineCallback` and `zc` to `TwoCaptureAction`, updating this call site and the comment that cites `zc`. `zc` is shared by several cases, so it only gets a general name instead of being split up. Its fallback error message should lose the stale "joined the build" wording. Other call sites of `zc` elsewhere still need a look. A test should confirm that closing the flow still unregisters the callback and that the initial value is still emitted.